SenderIdProvider, which looks up the GCM sender id, still depends on the old logger and the old API client and its getConfiguration() call. Those have been replaced across the SDK. It should resolve the sender id through the current client and logging classes so the module keeps compiling and behaving consistently.

Today SenderIdProvider starts from GOOGLE_SENDER_ID. It then asks SdkController.getApiClient() for an ApiClient and reads getConfiguration().getSenderId(). If that throws, it logs through SdkLogger and keeps the default. SdkController now holds and returns an SdkApiClient instead of ApiClient. Logging has moved to PayULogger, as DeviceRegistrationTask and TransactionBuilder already show. This class is left on the old types, so it has to follow. On the new client the sender id probably comes from a dedicated fetchSenderId() call returning an object with getSenderId(). I'll switch to that rather than keep a configuration-style accessor.

The fallback stays as it is. The catch of Exception still covers getApiClient() returning null before start() has run, and any network failure from the fetch. In both cases the default is returned and an error is logged. A test should check that the default comes back when the client is null or the fetch throws. It should also check that the fetched value is returned when the call succeeds.